The screen that shows a card from the web lets https pages pull in plain http images and scripts on Android 5.0 and above. We want https pages here to stop loading http content. This should match the other web-view screens, which should follow the same rule.

Right now LookCardFromWebActivity calls setMixedContentMode(0), guarded by Build.VERSION.SDK_INT >= 21. The literal 0 means MIXED_CONTENT_ALWAYS_ALLOW, so only the comment tells a reader what it does. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, using the named constant rather than another bare number, because the unexplained 0 is what made the old intent hard to see. That needs an import of android.webkit.WebSettings. I'll also rewrite the comment so it says http resources are not loaded.

I'm keeping the API 21 guard, because the method doesn't exist before then, and older devices keep the WebView default. The same switch is being made in the preview, circle-invite, product-detail and dynamic-details screens, so all of them end up with one policy. One risk is that cards whose pages still reference http assets will lose those assets. Where those pages are served from still needs a look. A test on an API 21+ device should confirm that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, and that an http image on an https card page does not load.